The share-join dialog no longer builds against the current networking core. It calls a reachability helper and extends a listener base class that the core no longer provides under those names. Joining a shared network by code should keep working as before: wait feedback, rejection and error reporting, and the reachability check on failure.

The core library's API has been renamed across the app, and the join dialog still refers to the old names. It calls AppHelper.checkReachability when a join fails, which is now AppHelper.probeReachability. Its JoinResultCallback extends CoreData.NetworkListener, which, like other listeners in the app, now probably needs to extend an empty no-op base. I'll point the callback at probeReachability and have JoinResultCallback extend CoreData.NoOpListener. Its abstract onErrorMessage and onRejected stay as they are.

Beyond the renames, I don't want to change behaviour. The failure path should still treat 200 and 304 as reachable and report a share timeout with the code. Any other response should still close the dialog and show a connection error. It still needs a look that CoreData.NoOpListener exists with that exact name and gives empty defaults for every callback JoinResultCallback doesn't override. A test should cover the join-failure path: a reachable response gives the timeout message, and an unreachable one gives the connection error.